The one-day chart URL constant is spelled with a lowercase "l" where a "1" belongs, unlike its siblings for 5 days, 1 month, 1 year and the rest. It is easy to mistype and hard to find. It should be renamed to read as one day, consistent with the others.

The Constants interface holds a family of Yahoo chart URL strings named by period: CHART_URL_1M, CHART_URL_3M, CHART_URL_1Y, CHART_URL_5Y, CHART_URL_5D, CHART_URL_MY. The one-day entry is CHART_URL_lD, with a lowercase L. Its value already ends in t=1d&s=, so the string is correct. Only the identifier is wrong, and in many fonts it looks almost the same as the intended name. I'm renaming it to CHART_URL_1D and leaving the value alone. I'm not keeping the old name as a deprecated alias, because a second constant with a confusable name would keep the trap in place.

Every reference to the old name has to change with it. ConstantsTest's chartUrlsMatchTheirPeriod uses it, and other callers in the project probably do too, so I'll search for CHART_URL_lD and fix each one or the build breaks. That test already checks each URL against CHARTURL_PREFIX plus "?t=" plus the period plus "&s=". With the renamed constant it pins down that the one-day URL still uses "1d".